Our UI tests cover startup only up to the latest-issues list and the one-issue pager. Nothing checks that the rest of the dashboard fills in after a fresh start, or that tapping a dashboard item leads anywhere. A broken widget could ship unnoticed. That covers the RSS feed, podcast, videocast, live video, top articles, and the action and offline image tiles. I want a test that starts from the privacy screen, accepts all, and confirms that every widget shows its backend content. It should also confirm that tapping an RSS item opens that article in the in-app browser.

The existing MainScreenTest starts at PrivacyActivity and accepts via privacy_acceptall. It then waits in MainActivity until the latest-issues RecyclerView has more than one item and "Tagblatt" appears. After that it stops. The other dashboard widgets are never looked at. I'll add a sibling test that reuses the same flow through runUntil, waitFor and texts. Each content widget gets paired with a title that its feed on the test backend serves, for example "Regierung stellt Reformpaket vor" for widget_rssfeed and "Landtag live" for widget_livevideo. For each pair I wait until some text inside that widget contains the title.

The dashboard sits inside a ScrollView, the parent of R.id.dashboard. Widgets further down probably load or bind only once they come into view, so I scroll to each widget's top before waiting on it. I'd rather scroll than assume everything loads eagerly. The action and offline tiles have no text to match. For those I wait until their no_image_include placeholder is no longer shown, which means the backend image has replaced it.

For the tap, I click the parent of widget_rssfeed_text, since the click listener is probably on the item row and not on the label. Then I poll shadowOf(main).nextStartedActivity until an intent appears. I assert that it targets InAppWebViewActivity. I don't want to pin the extra's key name, so I check that some extra's string value contains "/news/item/n101.html". That ties the test to the right article without depending on how the URL is passed. I also install a default uncaught-exception handler that prints the stack trace. That way a crash on a background thread shows up in the output instead of leaving a waitFor to time out with no clue.

One related spot needs a fix. WidgetViewTopArticle.showIssueBottomSheetFragment casts dashboardCallback straight to DashboardFragment. The callback is now held through a reference wrapper, probably a weak one, so the cast has to read dashboardCallback?.get() first. Otherwise it throws even when a DashboardFragment is behind it. The top-articles widget is part of what the new test walks through. I'll update the comment to match, and check the other widgets for the same pattern.